The restart lambda that replays a PlayPauseButton call uses field and constructor parameter names that do not match what they carry. The click callback is called `content`, the play/pause state is called `enabled`, and the trailing default-parameter bitmask is called `index`. Anyone reading or maintaining this class can be misled about which value goes where. The names and the class doc comment should match PlayPauseButton's real parameters, and the runtime behaviour should stay exactly the same.

SimpleContentLambda captures a Function0, a boolean, a Modifier, a Color and two ints. On invoke it forwards them to PlayPauseButtonKt.PlayPauseButton along with the composer and `updateChangedFlags(flags | 1)`. The Function0 is the button's click handler and the boolean is whether it is playing, yet they are named `content` and `enabled`. The last int is the Compose defaults mask passed after the changed flags, not an index. Sibling restart lambdas (BackButton's PairContentLambda, ProfileItem's LabeledAction, PrimaryActionButton's TextContentLambda) are getting the same treatment, and in PairContentLambda and TextContentLambda `defaults` is the term for that trailing int. So I rename to `onClick`, `playing` and `defaults` for consistency across these classes.

This is a pure rename. The constructor keeps its positional order and types, and the call still passes the values in the same slots. The `flags | 1` masking is untouched. `modifier`, `state` and `flags` keep their names. Callers construct the class positionally, but the public fields also change name, so any code reading `.content`, `.enabled` or `.index` probably needs a look and an update. The Javadoc and the inline comment about the mask should say "defaults" too. A test only needs to pin down that invoke still forwards each captured value to the same PlayPauseButton parameter, with bit 0 forced in the changed flags and the defaults passed through unchanged.